On the warehouse create/edit screen, the photo attachment flow misbehaves in several ways. If the upload request errors or fails, the loading dialog stays up and the screen looks stuck. Clearing an already chosen photo leaves the old uploaded attachment id behind, so a stale photo can still be submitted. Clearing resets the icon to the wrong image in one case. File names with spaces or special characters break the upload request. All of these should behave predictably.

The activity implements the HTTP callbacks, but onError and onFail are empty. The progress dialog shown before a request therefore only closes on success, and a failed photo upload leaves the user facing a spinner. I'll call dialogCancle() in both callbacks. It probably tolerates being called when no dialog is showing, but I should check that, because these callbacks may also fire for other requests from this screen.

In the click handling, one branch clears avatarUuid and tvPhoto, then resets photoImg to icon_center_to. The photo_layout branch resets to icon_uploadattach, which is the correct "add attachment" icon, so I'll use that in both. The photo_layout branch also clears only tvPhoto and keeps avatarUuid. That means a later save could still send the old attachment id after the user has removed the photo. I'll clear avatarUuid there too, the same way the other branch already does.

getuploadFileChunkUuid builds the upload URL by joining query parameters as raw strings, and fileName goes in unescaped. A name containing &, #, spaces or non-ASCII characters would corrupt the query or be rejected by the server. Wrapping it in Uri.encode fixes the name without changing the rest of the URL. chunkNo, chunkSize and the hex MD5 need no encoding. I need to check that the server decodes fileName back to the original, and that Uri is imported. For testing, I'd cover these cases: an upload failure dismisses the dialog; clearing the photo empties avatarUuid and shows icon_uploadattach; and a file name containing spaces or & uploads with the name intact.